TierStatusPacket no longer compiles because the GameConfig size settings it writes (grid cell, icon, tile, item icon, portrait) are no longer byte-typed. The packet should build again and still send each value as one byte, so the client's reader keeps working.

Right now writeTo passes GameConfig.gridCellSize, iconSize, tileSize, itemIconSize and portraitSize straight to outBuf.putByte. Those fields are probably wider than byte now, maybe int, and putByte takes a byte, so the calls fail to compile. Some other writers in the project have the same problem with getLevel and are being fixed with explicit narrowing. I could switch to putShort or putInt, but that would change the wire layout the client reads after the tier byte. Casting each value to byte keeps the frame the same. The opcode written by hand and the tier byte stay as they are.

The edge case is a config value above 127. The cast would wrap it to a negative byte, and anything past 255 would be cut off. That is probably fine for pixel sizes, but the config's range still needs checking. A test should serialize the packet with typical config values and confirm the opcode short, the tier byte and the five size bytes come out in order with the same total length as before.